The code base has small pieces of redundant code that make it harder to read. One example is in the company detail screen's link-call success path: a local alias of m_link is used only to move the contact to the top of the list. That flow should read directly, with the same behavior.

In the success branch, where error is 0, the handler updates m_link's last call time and formatted time. It then copies m_link into a local CompanyInfoLink named obj. That local is used only to remove the entry from companyInfo.getLinks() and re-add it at index 0. The alias adds nothing. It points to the same object, so remove and add(0, …) act the same whether they get obj or m_link. Dropping it and passing m_link directly keeps the move-to-top, no-duplicate behavior and the notifyDataSetChanged call as they are.

I am cleaning up similar redundancies in other classes in the same pass, such as needless casts and throwaway initializations. I leave this one alone beyond the inline. A test should check that after a successful call the contact sits at position 0 and appears only once in the list.